When a request goes to an address with no path, such as a bare host, and passes through an HTTP proxy, the JDK sends the request line without the "/" that an Android client would send. Such requests should reach the root path, the same as on Android.

Today `sendRequest` opens the connection straight from `new URL(request.url())`. For a URL whose path is empty, the JDK's `HttpURLConnection` sends an absolute request target with no trailing "/" when it goes through a proxy. Android's client sends "/" in that case. The market SDK posts its TAF packets to such a path-less address. I want these requests to hit the root whatever the platform.

I normalise the URL in the client rather than asking each caller to append a slash, so existing callers stay as they are. Patching the string would break when a query follows the host. Instead, when `getPath()` is empty, I rebuild the URL from protocol, host and port with "/" + `getFile()`. Since `getFile()` includes any query, the query is kept. URLs that already have a path are left untouched. The test should route through a proxy set with `http.proxyHost` and `http.proxyPort` pointing at a local server, and assert that the received request URI ends in "/". That server's context has to become "/" so it catches the request.